Several shared helpers this user page fragment depends on now go by new, descriptive names: the analytics tracker hooks, the image loader's URL-to-view call, the image options factory, the rapid-click check and the room-entry source setter. The fragment still calls the old, terse names, so it is out of step with the rest of the project and will not build against the current helpers. Point every call site here at the current names, with no change in behaviour. Tracking, avatar and frame loading, live-room entry and double-tap filtering on the attention button must all work exactly as before.

Right now the fragment's lifecycle and click hooks report to the tracker through one-letter methods: Tracker.h for clicks, s for resume, p for pause, k for hidden changes and v for the user-visible hint. The avatar loads through ImageLoader.loadImage(url, view). The frame loads through an ImageConfig built with ImageOptions.of(0). The attention button filters repeated taps with SafeClickExtKt.isFastClick. Tapping the avatar of a user who is live records the entry source with RoomHSAnnV2.INSTANCE.setEnterFrom before starting the room. Those helpers have been renamed across the project, so every one of these call sites refers to a name that no longer matches.

The need is purely about names. Tracker now offers onClick, onResume, onPause, onHiddenChanged and setUserVisibleHint, which mirror the callbacks they are called from. ImageLoader exposes load(url, view) next to its existing load(ImageConfig). ImageOptions uses create. The rapid-click check is isRapidClick. The room-source setter is setRoomFromType. Other screens are moving to the same names. LiveFragment2 and ContributionListDialog use the new tracker and load calls, and RankFirstThreeLayout moves from reportEnterSource to setRoomFromType. So the entry-source setter is probably now a single method for every caller, and this fragment should join it rather than keep a name of its own.

I could keep thin local wrappers or aliases under the old names so this file stays untouched. That would leave two vocabularies for the same hooks and hide which tracker method each callback feeds. Calling the renamed methods directly keeps this fragment readable and consistent with its siblings. The arguments stay as they are: the view, the fragment, the hidden flag, the visibility flag, the avatar URL, the frame string with options 0, and the ("个人主页", "头像") pair. Nothing about the values changes, only the names.

The ordering matters and must not move. In onClick, onReportClick and onShieldClick, the tracker call still comes before NBSActionInstrumentation.onClickEventEnter. Every exit path still calls onClickEventExit. That includes the early return when isRapidClick is true on the attention button, and the early exit when userBean is null. In onResume, onPause, onHiddenChanged and setUserVisibleHint, the tracker call still comes before super, and onResume keeps its NBSFragmentSession begin/end around super. For the live-avatar branch, setRoomFromType must still run before StartRoomPresenter.startRoom so the source is recorded when the room opens. The check stays "getIsLive() != 0", so any non-zero value still goes to the room rather than the avatar preview.

Other callers need the same treatment: the further screens moving with this one, and anything else that still uses the one-letter Tracker methods, loadImage, ImageOptions.of, isFastClick or setEnterFrom. A project-wide search for those names will show what remains. I should also check that the new load(url, view) overload resolves unambiguously against load(ImageConfig) for a String and ImageView, which it probably does given the differing arity.

The first test is that the project builds. Beyond that, a test should confirm that each lifecycle callback reports to the tracker exactly once. Tapping a live user's avatar should set the ("个人主页", "头像") source and then start the room with getRoomId. A non-live avatar tap should open the preview instead. A rapid second tap on the attention button should return early while still balancing onClickEventEnter with onClickEventExit. The frame view should also keep its visibility rule and load the frame with options 0 when a frame is present.